The error-question screen keeps showing stale per-chapter counts after a question is removed during browsing or practice. It only reloads its list in onStart when the stored "ff" preference is empty, so any stored value leaves old data. The counts should refresh every time the screen is returned to.

Today QuestionErrorActivity.onStart reads the "ff" string through PreferenceUtil and calls doGetSubData only when Utils.isNull says it is empty. Once anything is stored under "ff", every later start skips the request and zErrList keeps whatever it held. A user who leaves for browsing or practice, removes an error question and comes back sees counts that no longer match. ErrorFavoritesFragment has the same gate, so I'm fixing both alike.

The simplest fix is to call doGetSubData unconditionally in onStart and drop the PreferenceUtil import, which nothing else in this file probably uses. I could instead clear "ff" after a removal, but that spreads the coupling further and what "ff" means is unclear. The cost is a network request on every start, which seems acceptable. I still need to check whether anything else reads or writes "ff". A test should confirm that onStart triggers doGetSubData even when "ff" holds a value, and that counts update after a removal.